Nothing checks that a custom alert pushed from the server actually reaches a connected tracker. When a push arrives with a custom alert type such as "RED", the tracker should receive that project's colour code for RED on its alert characteristic. Today only pairing, connecting, remembering and disconnecting are covered, and only for project 1, so a break anywhere from the push to the GATT write would go unnoticed. I want a test that follows one such alert end to end for a project whose RED code is known, and checks the exact bytes the tracker receives.

The existing test logs in through a fixed helper, openScreen, that always authenticates with projectId 1. It then drives the tracker through the screen, and the link helper answers the GATT connection with a service that offers the alert characteristic and hands that characteristic back. That is enough for pairing and disconnect checks. It is not enough for an alert test, because the interesting result is what gets written over the connection, not the characteristic object itself.

The new scenario needs a project whose RED alert has a known code. Project 2 fits: its RED is 0xFF00FF00. So openScreen should take the project id as a parameter. The existing test then passes 1 explicitly and keeps its current behaviour. I change link to return the BluetoothGatt instead of the characteristic, since the shadow gatt exposes getLatestWrittenBytes and that is what the assertion reads. The existing test's use of link's return value still needs a look. I expect it ignores the value, but if it relies on the characteristic, it has to read it from the gatt instead.

The path I want to pin down runs through several components, and each needs setting up the way the app would see it. First, the tracker is already bonded, so it should show up under rv_my_devices once the screen loads for project 2. Clicking that row starts the connection, and link completes it. Second, the custom alerts have to be present locally before the push arrives. I trigger syncCustomAlerts on the repository and then poll getCustomAlert("RED") until it returns something. Without that wait the test would race the sync and fail intermittently.

Third, the push handling probably only forwards to the GPS service when it believes that service is running. So I build a GpsService with Robolectric and create it, and I register it as running through the ActivityManager shadow with a small RunningServiceInfo helper. That helper builds the component from the app context and the service class. Then I create PushNotificationService and call onMessageReceived with a RemoteMessage whose data map has Type "1" and a JSON Data payload carrying the message text and CustomAlertType "RED". Robolectric does not deliver started services on its own. I take the last intent from getAllStartedServices and feed it to the GpsService controller with startCommand. I do not assume the push starts exactly one service. Taking the last intent keeps the test from depending on the order of earlier starts.

The assertion is the four bytes written to the gatt. They should be 0, -1, 0, -1, which is 0xFF00FF00 in little-endian order. I wait on that condition rather than checking it once, because the write likely happens off the test thread. A comment notes where the expected bytes come from. I call destroy on the GpsService controller at the end so the service does not leak into other tests.

This needs new imports: ActivityManager, RemoteMessage, PushNotificationService, GpsService, ServiceController, Arrays, Map and AtomicReference. No production code has to change. If the test fails, it points to a real gap somewhere along the chain: the sync, the push parsing, the service hand-off, or the alert write.